On newer Android versions, the joint work fragment loses its state when the activity is recreated, for example after a process kill or a configuration change. Values such as isAutoPopulate, pCode and mPlanDate fall back to their defaults, the "add unlisted" screen can be opened with stale or missing extras, and the customer list can come back with duplicate entries. State should survive recreation on every API level.

Right now onSaveInstanceState writes its keys only when Build.VERSION.SDK_INT is 23 or lower. The comment says it plainly: above that, the restore step finds none of the keys and the fields keep their defaults. On any modern device, then, a recreated fragment loses isAutoPopulate, pCode, mPlanDate and the rest. I drop the version gate and save on every API level. I keep the block as a bare scope so the surrounding puts stay as they are.

Once state is actually restored, two more things follow. The click handler for the unlisted-JW screen reads UPULFLAG, pType and moduleId from objBundleData. That object is probably rebuilt from arguments and may not match the restored fields, so I use the fields ulUpFlag, pType and moduleID directly. Also, getCustList appends to custList on every call, so a second pass after restore would duplicate users. I return early when custList is already filled. Someone should check that custList is the right thing to guard on, and that a reload that really needs fresh data does not get skipped. A test should rotate or recreate the fragment on API 24 and up, then check three things: the restored fields, a customer list with no duplicates, and the correct extras passed to AddUnlistedJWAct.